The AI edit voice-generation code uses misleading names. Parameters called text, indexHolder, model, style and prompt actually carry an element id, a speed, a voice id, the text and SSML. The activity's data source is also called binding. Rename them to match their meaning so nobody passes the wrong value, with behaviour unchanged.

Today dagRunPollCoroutine takes text, indexHolder, model, style, prompt and position. It forwards the first five to binding.generateVoice, reading indexHolder.element once, and posts an AIEditGenerateTask with text and the returned dag_run_id. That task passes the same first value into elementVoiceTrialCoroutine, where it is used as the element id for getVoice. So "text" is really an element id, "indexHolder" holds a speed, "model" is the voice id, "style" is the spoken text and "prompt" is SSML. The helper named binding is really a repository. I am only renaming these in the order they already appear, which keeps the argument order. Positional callers then need no changes, but I still need to check every caller and any use of named arguments.

The rename to repository has to carry through to the activity property and the other coroutines that use it, such as the template load, video generation and voice trial. The fragment deleters switch from lazyValue to repository in the same way. Some comments need the same fix, for example the one that still mentions indexHolder being read once. A test should check three things: the speed is read once before the call, generateVoice gets its arguments in order, and the poll task carries elementId and dagRunId. A null dag_run_id should still schedule nothing and show nothing.